The drawer fragments misbehave when their view is created. The drawer layout gets attached to the container by the inflater and then returned from onCreateView, which can make the fragment manager add it a second time. Separately, logging out leaves the stored user id in place. After logout, no previous user's identity should remain.

In DrawerFragment and BroadbandDrawerFragment, onCreateView calls inflater.inflate(R.layout.drawer_layout, container) with no attachToRoot argument. With a non-null container, that two-argument form attaches the inflated tree to the container. It then returns the container rather than the drawer root. The fragment framework expects an unattached view and adds it itself. That mismatch probably causes the "child already has a parent" failure or a doubled layout. Passing false as the third argument keeps the container for layout params only and returns the drawer view. That is the standard fix in both fragments, and it is better than removing the container argument, which would drop the layout params.

On logout, the method already nulls the contact, contract and customer info on BroadbandUser. It does not touch the persisted user id. I'll clear it through SharedPreferencesManager.getInstance().saveUserId("") before starting LoginActivity. That way a later session cannot pick up the stale id. Whether other code treats an empty string as "no user" still needs a look. A test should check that the fragment view inflates without a parent conflict, and that the stored user id is empty after logout.